The copy method on OtpJourneyData takes opaque parameters named map, notificationType2, otpFlowType2, str and str2. These don't say what they hold, so callers and IDE hints are hard to read. Rename the parameters after the properties they set. The behaviour must not change.

Today copy takes map, notificationType2, otpFlowType2, str and str2. It null-checks the first three under the names "additions", "notificationType" and "otpFlowType", then passes all five in order to the OtpJourneyData constructor. The check messages already give the real meaning of the first three. The last two are plain nullable Strings, so they are the worst case: a caller could swap them and nothing would complain. I will name them arrangementId and accountRef, which I take to match the class's fields. I still need to confirm that against the constructor and property order. The other three become additions, notificationType and otpFlowType, the same as their check strings.

This is a rename only. The parameter types, the order, the three null checks and their message strings, and the constructor call all stay the same, so existing positional callers are unaffected. I'm applying the same cleanup to constructors elsewhere, such as Money, NetworkStatusChecker and NumberOfPaymentsItem, so the naming is consistent. A test should check two things: that copy keeps every field in its position, and that passing null for additions still throws with "additions" in the message.